Several stock-module fragments cast `mPresenter` to the very presenter type the fragment already declares as its generic parameter. They also cast list elements returned by typed `getSub()` calls to the element type those calls already return. These casts are noise that the IDE flags as redundant, and they make the code harder to read. Remove them everywhere without changing runtime behaviour.

In the stock goods overview fragment, `initListener` reaches the RxManager through `((CommonPresenter) mPresenter).mRxManager`. The class extends `BaseBackFrameFragment<CommonPres…`, so `mPresenter` is probably already typed as `CommonPresenter` and the cast does nothing. In the tree-building loop, `level0.getSub().get(j)` is cast to `SubBeanX` and `level1.getSub().get(k)` is cast to `SubBeanX.SubBean`. That suggests those getters return generically typed lists, which makes the casts redundant too. I'll confirm `mPresenter`'s declared type in the base class and the return types of the `getSub()` methods before dropping the casts. If any of them returned a raw `List`, removing the cast would break compilation rather than behaviour, so the compiler catches it.

The same pattern appears in sibling fragments. `StockProviderAdvancePaymentFlowListFragment` uses `CommonPresenter` casts. `BillsDetailFragment`, `StockDocIntoItemPagerFragment` and `SelectHandlerFragment` use `StockPresenter` casts on calls like `mRxManager.post`, `purchaseOrderAct`, `purchaseOrderCopy` and `parseJsonArray`. I'll clean those up in the same pass rather than leave the codebase half-consistent. I'm not introducing a typed accessor or touching the base class, because the generic field already gives the right type.

Nothing observable should change: the same event keys are subscribed and posted, and the same overview items get built. A successful build is the main check. A quick manual pass over the overview refresh and the bill-detail actions is enough to confirm nothing moved.